The Rx helper class `g` has shortcuts that run an Observable on the io scheduler and deliver to the main thread, optionally bound to a lifecycle. There is nothing like that for Single sources. Callers that load one-shot results, such as image sizes for campaign entries and popups, have to repeat the scheduler wiring themselves. They need matching shortcuts for Single, with and without a lifecycle transformer.

Today `g` offers Observable helpers. `j` and `k` route the source through `onMain` and subscribe with onNext/onError, with or without onComplete. The lifecycle-aware helper just above the new spot composes an optional transformer before subscribing with onNext alone. Each of these accepts only an Observable. A Single caller either converts to an Observable or hand-writes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The new image-size loading in the chat helper does exactly that by hand.

I'll add overloads of the same names. `j(Single, Consumer, Consumer<Throwable>)` applies io/main and subscribes with success and error. `n(Single, SingleTransformer, Consumer)` mirrors the Observable version: it composes the transformer only when it is non-null, then subscribes with onSuccess alone. I'm inlining the scheduler chain rather than reusing `onMain`, since that helper takes an Observable and probably composes an ObservableTransformer. Overloading by parameter type keeps existing call sites resolving as before.

One edge case is that the `n` overload has no error consumer, so an error from the Single goes unhandled. That matches the Observable sibling. A test should check that a null lifecycle still subscribes, and that the success callback runs on the main scheduler.